The account job tests pass without checking what a user would see. They call performClick on views that may be hidden, empty or unsized. They invoke log-out and list actions straight through controller methods. They sleep instead of asserting the wrong-password error. They stop at "the contact form opened" without filling it in or sending it. So they would stay green when the screen is broken. I want these tests to drive the app only through visible, labelled controls and to assert the messages, labels and server-driven states a real user would meet.

Today job18 logs in with a wrong password and then just calls StandIns.waitFor(5) { false }. That is a five-second sleep. The test never looks at the login screen's error text. The account picker is measured and laid out by hand at 1080×1920 before its first child is clicked, so the test never learns whether the list filled on its own. The flow ends by calling LoginFlowController.logout() directly, which skips the settings screen entirely. Elsewhere the same pattern holds. Settings rows, login and forgot-password buttons get bare performClick calls. The my-ads job calls account.onOptionSelected(action) instead of pressing an option in the selection bar. Job24 only waits for one of two possible ContactUsFragment classes to appear.

The underlying weakness is that performClick fires even on a view that is gone, has zero size or carries no text. A layout regression, such as a row hidden by a missing flag or a button with an empty label, would slip through. My fix is one small helper, tap. It waits until the view is shown and has a nonzero width and height. If the view is a TextView, it also requires non-blank text. Only then does it click. I prefer this to sprinkling isShown asserts at each call site. The old settings test did that once for layoutFeatures, and that assert can now go, because tap covers it. I also add a choose helper for selection lists. It finds the row by its exact text, climbs to the nearest parent with a click listener, clicks it, and then waits for the row to disappear, which shows the list closed.

For job18, after the wrong password I assert that errorText reads "Wrong e-mail or password", which is the server's message. After the right password I wait until the users list has two children by itself. Their tvContactName labels must read "North Plant Sales" and "Berg Family Farm", in that order. For log-out I go the way a user does: the AccountParentFragment toolbar's first menu item opens SettingsAccountFragment. From there, notificationsRow leads to NotificationSettingsFragment. Both toggles must come up checked and labelled, and failedState must not be shown. Back returns to settings, where the row whose id is refreshRow must read "Log out", and I tap it. The id name is odd, but the label is what I check.

In the signup job, typing a phone number hid a real requirement. Instead I assert that the phone and mobile rows show the "+34" prefix once Spain is chosen, and that neither row's tvWarning is shown while left empty. The email-change screen should have a non-blank cancel label. The my-ads flow now taps the OptionView whose option matches the action. After taking an ad offline, I wait for the reloaded first classified to be that ad, with a sticky value containing "online", so the way back is actually offered. The featured-options dialog must be titled "Options activated".

Job24 becomes a full round trip through app.contactus.ContactUsFragment. I fill the name, email and phone fields. Activity, country and subject are picked by their labels: "Contractor", "Spain" and "Posting an ad". Then I add a title and message. The "Send" item sits in a ThemedToolbar menu, so I search the decor view for an enabled item with that title. Waiting for it also checks that the form enables sending once valid. The resulting alert must say "Your message has been sent."

Timing is the main edge case. Each wait is bounded at 5 or 10 seconds, and every clickable is re-fetched or polled rather than assumed ready. No production code changes here; the tests only pin down behaviour the app should already have.